The share action in the day screen builds its send intent from hand-typed Android action and extra strings. A typo in those strings would silently break sharing, and they are hard to read. Use the platform-defined Intent constants so the share behaves the same but is checked and clearer.

DayFragmentShareCoroutine builds an Intent, sets its action to the literal "android.intent.action.SEND", and puts the text and the uri under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It then sets the type to image/png and starts a chooser titled with R.string.share_with. The literals happen to match the platform values today. But nothing catches a misspelling, and other code reading these lines has to recognise the raw strings. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM hold exactly these values, so I swap them in and keep the runtime behaviour identical. I am not reaching for an intent builder or ShareCompat, since the aim is readability without changing how the chooser is built.

The MIME type, the chooser call and its title stay as they are. Other literal intent strings in the project probably deserve the same treatment and still need a look. A test could capture the started intent and check that the inner intent has action SEND, the text and stream extras, and type image/png.